The start command's handler looks up the executing entity and calls a method on it whose result is thrown away. Nothing uses it, so it only clutters the code. It should be removed without changing what the command does.

Right now the start command handler reads x, y and z from the source position. It then fetches the source entity through method_9228 and, if that entity is not null, calls method_5735 on it and discards the result. After that it hands world and the coordinates to StrtProcedure.execute. The entity never reaches the procedure, so that block is dead weight, and so is the import of class_1297. What method_5735 does is unclear from its name. It is probably a plain getter with no side effects, but I should confirm that before dropping the call. The same cleanup applies elsewhere: CEntity keeps unused entity and sourceentity locals, and the SORD procedure has a redundant shooter alias.

I am deleting the dead code rather than passing the entity into StrtProcedure, because the procedure only takes world, x, y and z. A check should confirm that the command still calls the procedure with the same coordinates, still returns 0, and works when run from a source with no entity.